The comments in the generated Epoxy data-binding model classes refer to calls by meaningless single letters such as super.V, W, super.x and y, so they say nothing useful. Readers checking call order in unbind, handlePostBind and addTo can't tell which methods are meant. The comments should name the methods they describe, across every model class.

In this model, unbind calls super.unbind(holder) and then notifies onUnbindListener_epoxyGeneratedModel. handlePostBind calls the bind listener first, and the check that follows is probably validateStateHasNotChangedSinceAdded. addTo calls super.addTo(modelCache) and then addWithDebugValidation(modelCache). The comments above these describe that ordering correctly, but they call the methods V, W, x and y. Those placeholders map to nothing, so the comments can't be checked against the code. The fix is to put the real method names in place of the letters and leave the sentence structure and all code untouched. I considered dropping the comments instead, but the ordering they record is worth keeping.

The same placeholders recur in the sibling binding models. Those include "w" for setVariable in setDataBindingVariables and in the partial-bind path, and "L/K" for the two id overloads. Each letter has to map to the same real name everywhere so the files stay consistent. This should be a comment-only edit with no change in behaviour. A check that the generated classes still compile, plus a search confirming that no single-letter method references remain in these comments, is enough.